The Robolectric test classes each carry their own copy of the same plumbing. Every class starts the backend replacement and points `EnvConfig.hostOverride` at it, then undoes both in teardown. Every class builds activities with `Robolectric.buildActivity(...).setup().get()`, fetches strings through `app.getString`, and repeats a `var next` / `waitFor { started() }` dance to catch the next screen. Some of these helpers sit in a login-package object that other packages' tests import from. Move this shared scaffolding to one place in the app's test package that every test can use, so the tests read as user journeys and stay consistent.

At present the login test's setUp starts a `BackendServer`, sets `EnvConfig.hostOverride` to its url, and clears the token. tearDown stops the server and resets the override to null. The `login()` helper builds `LoginActivity` through Robolectric with an explicit intent. After a tap that should navigate, the test declares a nullable `next`, waits until `started()` returns something, and then checks the component class name, builds the target activity from that intent by hand, or both. The helpers it does use (`started`, `tap`, `toast`, `waitFor`, `dialog`) come from `LoginKit` in the login package. The settings test imports that same object, and the service test keeps its own copies of dialog and toast plumbing. So login-specific code has turned into a cross-package test library, and the copies have already begun to drift.

My plan is to move this into a single `TestKit` object in the root app package and have each test import only the pieces it needs. `serve()` starts the server and sets the host override, and `BackendServer.end()` undoes both. Together they make setUp one line and tearDown an expression body. `open<A>()` builds an activity from an intent against the application context, which drops the `Intent`/`Robolectric` boilerplate in `login()` and for `WXEntryActivity`. `text(id)` replaces `app.getString`. `BackendServer.user(phone)` wraps the `where { it["mobile"] == phone }.single()` lookup, which `signIn` needs as well, so that lookup lives in one place.

For navigation there are two cases. Sometimes a test only wants to inspect the intent, as the WeChat flow does when it pulls the serialized `UserSocialEntity` out of the `BindMobileActivity` intent. For that, `nextIntent()` waits until an activity start is queued and then returns it as a non-null `Intent`. Other times the test wants to drive the next screen, as with `LoginCodeActivity`. For that, `next<A>()` should wait, check that the started component really is `A`, and build it from that intent. The explicit class-name assertion for the code screen can then go, because the helper does the check, and the test reads `code.intent` for the mobile extra. The reason for a real wait is that the router hands off from its own thread. Peeking with `peekNextStartedActivity` before consuming keeps the polling from eating the intent.

One alternative would be a JUnit rule or a base test class holding the server. I prefer plain functions on an object: the tests already call free functions like `tap` and `waitFor`, and an object lets each class pull in only what it needs without inheritance. It also lets `signIn` take the server as a parameter.

There are edge cases in `open` to handle. Extras must go onto the intent with types the activity reads back, so Int and Long stay numeric and everything else becomes a string. A null value must not crash. Also, `open` should let the main looper settle once before it returns, so that network-driven initial state gets a chance to land.

Beyond the login test, the settings and service tests need their imports switched to `TestKit`, and `LoginKit` probably goes away once nothing references it; I'll still need to check the remaining test files for stray uses. I also need to check whether `tapInDialog` gets replaced by something like `choose` in the settings and service tests. The tests themselves should keep asserting the same things: the SMS inbox gets filled, the mobile extra is carried forward, the token and user are stored, the WeChat `openId` is non-blank, the validation toasts match the string resources, and the agreement dialog is a `ScnDialog`. If the full suite passes unchanged in meaning, that shows the extraction is behaviour-neutral.